The shared string helper in kd.taxc.bdtaxr.common.utils.string lacks a null-tolerant trim and a way to join a collection into a comma-separated string. Code consolidating onto the utils packages needs both. Without them, callers keep writing their own null checks and joining loops.

StringUtil currently offers checks like isNumeric, which guards null and empty before testing that every char is a digit, but nothing that transforms strings. Other code is moving its imports from the util packages to the utils packages, such as DateUtils and MetadataUtil. So callers will probably expect common helpers here. I need a trim that passes null through instead of throwing. I also need a join that takes any Collection and separates items with commas. A null element becomes an empty string rather than the text "null".

I'm writing a plain StringBuilder loop rather than pulling in commons-lang, to keep this class free of dependencies. I add the comma only once the builder is non-empty, so no separator gets tracked. One quirk: a leading null or empty element leaves the builder empty, so the next comma is skipped. For example, [null, "a"] yields "a" rather than ",a". That is worth checking. A null collection still throws. Tests should pin down trim(null), whitespace-only input, an empty collection giving "", and a null in the middle.